Some names in ApiRequests mislead readers. The `dispatch` parameter that carries the API request code is called `packetStatus`, and `requestWallList` spells its params map `parms`. The names should say what the values are, so the request path reads clearly, with no change in behavior.

In `dispatch`, the integer argument is assigned straight to `request.requestCode`, yet the parameter is named `packetStatus`, as if it were a status on the wire. Callers such as `requestWallList` pass a fixed API code like 2027, so the name is simply wrong. `requestWallList` also builds a `HashMap` called `parms` and passes it to `request`. That name is a typo and doesn't match the `params` naming used elsewhere. I'll rename the parameter to `requestCode` so it matches the field it fills, and the local to `params`. Adding a comment would leave the misleading name in place, so a plain rename is the better fix.

This is a naming cleanup done alongside the same kind of tidying in the request task and codec code, where `runnable`, `packetStatus` and `appIdProvider` locals also read badly. Both renames are local to their methods, so no callers or signatures outside them need to change. Java positional arguments are unaffected. No behavior changes, so there is nothing new for a test to pin down. The existing request paths should simply still compile and deliver the same codes and params.